The crop overlay can be configured in ways the app never uses: it can start in a drag state, lock its aspect at init, let the rect leave the photo, and show or hide the outline, the dimming, the grid and the corner handles. The crop screen always asks for the same thing: idle, unlocked, kept inside the photo, with everything drawn. That unused branching makes the drawing and touch code harder to read and to trust. The overlay should simply always behave the way the crop screen uses it, and the crop screen should look and respond exactly as before.

Today CropOverlay keeps a set of flags next to its geometry. keepInside decides whether setCropRect clips to the bounds and whether moving and corner-resizing are clamped. frameVisible, dimOutside, gridVisible and handlesVisible gate the four parts of draw. init sets dragMode, aspectLocked and keepInside from its arguments, and setFrameVisible, setGridVisible and setHandlesVisible set the drawing flags. gridVisible and handlesVisible start false, so the crop screen must be switching them on. According to what the crop screen passes, it asks for an idle, unlocked overlay that stays inside the bounds, with the frame, dimming, grid and handles all shown. Each flag therefore always takes one value, and the branches that handle the other value never run.

I will make those constant values the only behaviour. draw will always dim the four strips around the rect, draw the two thirds lines in each direction, the frame and the four corner bitmaps. The label stays optional and the early return for an empty rect stays. setCropRect will always clip. If the rect does not intersect the bounds at all, it becomes the whole bounds. onTouchMove in move mode and resizeTo will always clamp: dx and dy keep startRect inside bounds, and the dragged corner stays within them. dragMode stays at its default of 0, which is idle, and the aspect stays unlocked until setAspectLocked is called.

The code also points to another approach: delete init, setFrameVisible, setGridVisible and setHandlesVisible and update every caller. I am keeping them as empty methods with a comment saying they change nothing. That keeps the crop screen compiling untouched, and they can go later in a separate cleanup. The other classes I am simplifying follow the same pattern. ItemView keeps setTouchFlags as a no-op, and ZoomImageView keeps resetMatrix's arguments.

The part I need to check is the aspect update that setCropRect used to do when aspectLocked was true. init no longer sets aspectLocked, and the crop screen never passed true there. However, setAspectLocked can still lock it. If a caller locks first and then calls setCropRect, the stored aspect would no longer follow the new rect. I want the contract to be that setAspectLocked takes its aspect from the current rect. So I need to confirm that setAspectLocked does read the rect, and that every caller sets the rect before locking. I will note this order on setCropRect. It still needs a look across the callers.

Edge cases stay as they were for the values actually used. A rect partly outside is trimmed by intersect. A rect wholly outside snaps to the bounds. Resizing pulls the touch point to the bounds before working out the corner relative to the anchored opposite corner. The empty-rect check still comes before any drawing. The class comment should say that the grid, handles and dimming are always part of the overlay, and the docs on the old flag methods should not describe behaviour that no longer exists.

A test should pin down four things. First, draw on a mock canvas with a non-empty rect produces the four dim rects, four grid lines, the frame and four corner draws, and nothing at all for an empty rect. Second, setCropRect clips a partly outside rect and replaces a wholly outside one with the bounds. Third, dragging past an edge stops flush with the bounds. Fourth, resizing a corner past the bounds stops at the bound. It is also worth checking that calling the no-op setters with any values leaves the drawn output unchanged.